Model classes such as OptionItem rely on an unclear helper, q_2 in app.kotlin, with one-letter methods for null-parameter checks and equality. The code is hard to read and review. These calls should use the standard Kotlin runtime helpers, with identical behaviour.

In OptionItem the constructor calls q_2.f on label and tag, passing each parameter's name. equals compares the two fields with q_2.b. From the call sites, f looks like a non-null parameter check and b like a null-tolerant equality test, but the names say nothing. The same pattern appears in the request models, StateObserver, EvriLinState and CreatePasswordViewModel. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles, and the project imports from kotlin.jvm.internal elsewhere, so pointing each call at them is the clearest fix. Renaming q_2's methods would still leave a private duplicate of the runtime.

I keep the parameter names passed to the check and the order of the comparisons, so behaviour is unchanged. Null arguments are still rejected, and equal labels and tags still make equals true. Once nothing references q_2 it can probably be dropped, but I still need to search the rest of the project first. A test should confirm that a null label fails construction and that equal and unequal OptionItem pairs compare as before.